The BLE "add device" click handler, like the add-group and add-scene handlers, calls connectListener with a bare literal 2 to mean a Bluetooth device. The meaning is invisible at the call site and easy to get wrong. The call should name the BLE device type explicitly.

Right now AddBleDeviceClick.onClick checks that the user is logged in or that MeshDefaults.updateFlag is set. It then asks DataManager.getInstance().connectListener(2, activityContext) whether it may go on to the pairing activity. The 2 is a magic number. Someone reading the handler has to know that the argument is a device type and that 2 means BLE. The same literal appears in AddBleGroupClick and AddBleSceneClick, so all three call sites should switch together to the named constant BaseDevice.TYPE_BLE.

I'm using the constant from BaseDevice rather than adding a new enum or a separate overload of connectListener. It keeps the int signature, so the type mapping stays in one place and nothing else has to change. I still need to confirm that TYPE_BLE equals 2, since otherwise the behaviour changes. This file needs the new import. The login and update-flag logic and the name-based activity lookup stay as they are.